The handler that checks the entered verification code (request 41/18) and reports the two optional permission values is called TransferHandler. It has nothing to do with transfers, so the name misleads anyone reading the verification dialog or the handler. It should carry a name that says what it does, and its documentation should mention the code check, with no change in behaviour.

The verification dialog keeps a field of type TransferHandler and builds it in its setup code, passing itself as the PermCallback, next to VerifyCodeSender and BindStatusHandler. The class subscribes to events, checks the verification code and reports the two permission values, each with a flag saying whether the reply contained it. Its doc comment mentions only the permission values. The class name suggests money movement, which hides its role in this dialog. I am renaming the class to VerifyCodeChecker, moving the file to match, and widening the doc comment to mention the 41/18 check. In VerifyDialog I update the import, the field type and the constructor call.

I am keeping the field name transferHandler for now so the dialog's other uses of it stay untouched. That leaves a stale name inside the dialog, which is worth a follow-up rename. Any other callers or imports of the old class still need a search, because a leftover reference will break the build. Behaviour should not change, so a test only needs to confirm that the dialog still gets both permission values and their flags after a code check.